The helpers this code relies on have become extension functions and factory methods. PathTemplate is now built through a factory instead of a public constructor, its field check reads as a property, and index lists are rendered through an extension. Path still uses the old call forms, so it no longer fits the reshaped tag API. Path should work against the new API and behave as before. Its field and document flags, its missing-index messages, its index-to-tag maps and the MISSING fallback to "sky" must not change.

Path builds its flags from template.isField(), formats its "Insufficient number of indices" messages with the free function inspect(template.indices), and turns each template index into a tag with the TagInfo(...) constructor. The companion's MISSING is built as PathTemplate(TagInfo("sky")). The surrounding code has moved to a receiver style. PathTemplate now has a private constructor. Its own toString renders indices as indices.asList().inspect(), and TagInfo is created through TagInfo.init elsewhere. The direct PathTemplate call therefore cannot work. The other calls probably no longer resolve either.

I want the smallest alignment, not a new abstraction. isToField, isToDocument and isToDocumentCollection will read template.isField as a property. Both require messages will use template.indices.asList().inspect(), the same form PathTemplate and TagCollection use, so all the messages stay consistent. Index keys will come from TagInfo.init(it), and MISSING will use PathTemplate.init(TagInfo.init("sky")). I could add a local wrapper that keeps the old free-function call sites, but that would keep the style the rest of the package is dropping. The zip-to-map behaviour stays as it is, so it still stops at the shorter of the template indices and the given indices.

MISSING sits in the companion, so it is built when Path is first loaded. Building it must not throw. A test should check that MISSING.tag resolves to "sky". It should also check that a collection path still maps each template index to its value through TagInfo.init keys, and that a short index list still fails with the "Expected [...]" message listing the template's indices.